When the Dart side calls the bugly plugin's setUserPathInfo with '#'-separated keys and values, an empty value at the end (for example keys "pay#tab", values "3#") is mishandled. Every key should land in the crash report's userData, with an empty value where the value is empty.

The existing test only exercises key and value lists whose entries are all non-empty, such as "home#cart" with "1#2". The plugin probably splits both strings on '#' with a plain String.split. Java's split drops trailing empty strings, so "3#" becomes a single element while "pay#tab" gives two. The pairing then either fails on the index or silently loses "tab". I'd rather keep the empty strings, probably by splitting with a negative limit, than pad the shorter array or skip unmatched keys. Keeping them matches what the caller sent, and leading or middle empties already survive a normal split. I should still check how the code behaves when the counts really differ.

The test should send the trailing-empty case and assert that the report contains "userData.pay=3", then "userData.tab=" with nothing after the equals sign, right before the extra line. The assertion should also confirm that entries from earlier calls keep their order in the report.